When several form parameters are uploaded, the HTTP client writes them back to back with nothing between the pairs, so the server gets one garbled field instead of separate ones. Separately, an error response (status 400 or above) that has no body crashes the client instead of returning the status code. Both cases should be handled cleanly.

In the uploadParams branch, the loop over params writes each key=value pair in turn, with the value URL-encoded only when urlEncode is set. Nothing is written between pairs, so "a=1" and "b=2" come out as "a=1b=2". I want to put "&" between pairs but not before the first. I'll do that with a separator string that starts empty and becomes "&" after the first write. That avoids a leading ampersand and an index check, and it avoids building the whole string first just to join it. Keys still go through unencoded, as the comment says. An empty map still writes nothing.

In the response handling, codes of 400 and above are read from conn.getErrorStream(). That can return null when the server sends no body. Wrapping null in an InputStreamReader throws. When it is null I'll return a Response2 right away with the response code and an empty body, which is probably what callers expect. Tests should check that multiple parameters come out joined with single ampersands, and that a bodiless 4xx or 5xx gives that code with an empty body.